The refresh and load-more handlers in GameFragment still take a RefreshApi.IconData parameter. The refresh callbacks supply the SmartRefreshLayout RefreshLayout type, so the handler signatures don't line up. GameFragment should accept that type, consistent with the other fragments and activities.

In GameFragment, reloadFirstPage and loadNextPage take the binding plus a refreshlayout typed as RefreshApi.IconData. reloadFirstPage resets pageIndex to 1 and dispatches through a single-thread executor with a RefreshCallback. loadNextPage increments pageIndex and rewrites the url with the new page number. The listeners that call these probably hand over com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type AvatarFragment, HotSearchFragment and the wallpaper and avatar activities are moving to. Left as is, the wrapper type no longer matches.

I'm only changing the parameter type, and I'm writing it fully qualified the way AvatarFragment and HotSearchFragment do, not adding an import. The bodies and the pageIndex logic stay the same. I still need to check whether refreshlayout is passed on further, for example into RefreshCallback, and what calls it there, and to confirm the RefreshApi reference can be dropped. A check should confirm that both pull-to-refresh and load-more reach these methods and finish the refresh on the layout.